The station screens' track-resolution listeners don't agree on one contract. Some implement Fetcher.ResultListener, others YouTubeResolver or AudioTrackResolver, and their callback names differ. All of them should implement the single TrackResolver.ResultListener, so that the shared station code can create and call any of them the same way.

This listener, the $15 helper of the Shoutcastradio_1578972410 screen, implements Fetcher.ResultListener. Its onResult receives a ResolvedTrack and passes it, with the captured AudioItem, to access$3100 on the outer activity. That activity's createResolveListener returns TrackResolver.ResultListener, so this class has to implement that interface. The success callback also has to be named onResolved, which is what the sibling listeners now use in place of onResult, onPlaylistResult and onTrackResolved. Renaming only the interface and the one method keeps the forwarding exactly as it is. Adding an adapter around the old interface would just keep the split alive.

Some siblings also implement onError. They take a message and a code and keep the message only when the code is -3 or -1. This class may have an error handler further down that I still need to check, and if so it also has to be called onError. Nothing else in the class needs to change. Any remaining uses of Fetcher.ResultListener in the project still need a look. A test should check that onResolved passes the same item and track on to playResolvedTrack.